The push-permission onboarding screen needs to live in its own package and record that the user was asked. Today the helper cannot be used from there, and nothing stores the answer, so the prompt could come back again. The user should be asked once, whether they allow or skip.

DefaultPushHelper is declared internal, so a view model and fragment in the be.pellatix.lfvp.push package cannot take it as a constructor parameter. It already stores permission changes through handlePushNotificationPermissionChange and exposes the Android-version and permission checks. What it lacks is a way to record that the prompt was shown. It already holds notificationPermissionRequestedRepo, so the natural place for that flag is a small public method that writes HAS_REQUESTED_NOTIFICATION_PERMISSION as true. Putting the write in the helper keeps the key in one place instead of scattering it into the UI.

I make the class public rather than add an interface. The fragment factory and the view model already refer to the concrete DefaultPushHelper type. The flag has to be set both when the user answers the system dialog and when they skip, so the view model calls the new method on both paths. Whatever reads that key to decide whether to show the onboarding probably needs a check that it uses the same string. A test should confirm that the method leaves the stored boolean true after either answer.